The profile-save method in UserInfoActivity keeps its request parameters in a variable called `rp`. The signature-submit method in UserSignatureEditActivity uses the same terse name. The abbreviation hides what the object holds and makes these request-building methods harder to scan. Both should use a clear, descriptive name for the parameter object. Readers should see at a glance what is sent to the server. The request contents, the endpoints and the callbacks must stay exactly as they are.

The save method builds a RequestParams object named `rp`. It always fills it with uid, session_id and gender. It adds qq and phone only when they differ from the stored user's values. When avatarPath is non-empty, it attaches the avatar bytes as "image", named by the last path segment with its leading slash. It then posts to "/myprofile/editinfo.php" with a UserInfoSaveCallback that carries qq and phone. The problem is only the name: `rp` tells a reader nothing. The signature editor has the same habit in submitSignature, where it builds uid and sig_data before posting to "/user/edit_signature.php". I'm renaming the variable to `params` in both places so they match.

This is a rename only. I won't pull the repeated UserManager.getInstance().getUser() calls into a local, and I won't touch the conditions, the filename substring or the Log calls. Any of those would change reviewable behavior inside what should be a purely mechanical edit. The risk is a missed reference: every put call, the image put and the HttpClient.post argument must all use the new name, or the code won't compile. Because the keys, values and conditions are unchanged, the request should be byte-for-byte the same as before. If there's a test, it should assert the exact key set sent for edited versus unchanged qq and phone, with and without an avatar, and the sig_data request.